The follow code for the Tencent and Sina Weibo wrappers is hard to read. The base Tencent class exposes its follow call as `addFriend2`, and the numeric suffix suggests an older or alternate variant that doesn't exist. The public `follow` methods take parameters named `context`, `okac` and `noac`. `context` is an MXView, not an Android context, and the two short names don't say that they are the actions to run on success and on failure. Please clean up these names so the follow flow reads clearly. Behaviour must stay exactly the same.

In MXTencentWeibo, `follow(MXView context, String uid, String okac, String noac)` works in two steps. If the token is invalid, it authorizes first and, on message `what == 2`, calls `super.addFriend2`. Otherwise it calls `super.addFriend2` directly. In the callback, success sends message 5 and runs `okac` through `parseActionsInBackground`. Failure sends message 3, sometimes with the text "已关注", and runs `noac`. The subclass also overrides `addFriend2` with a FriendAPI call built from the same arguments as the base method, except that it wraps the callback in a new `HttpCallback`. MXSinaWeibo's `follow` uses the same naming, with an extra `name` parameter.

The cause is just naming. I can find no second add-friend method that the "2" would be distinguishing, so `addFriend` is the natural name. The `context` parameter shadows the `context` field that the Tencent code passes to `FriendAPI.addFriend`. That shadowing is a trap inside the anonymous callbacks, where the two are easy to confuse. I'm renaming it to `view`, and `okac`/`noac` to `nextAction`/`failedAction`. I'm only renaming, not merging the two duplicated callback bodies, so the change stays trivially reviewable.

The rename has to stay consistent across both classes. The method is package-private, so the declaration in TencentWeibo, the `@Override` in MXTencentWeibo, and both `super` call sites in `follow` must all change together, or the override breaks. For Sina, every use of the old names inside `follow` must switch, including those in `onIOException`, the error callback and `onComplete`. The parameter order of both public `follow` signatures stays the same, so external callers need no change, since Java passes arguments positionally anyway.

There is one subtle point in the Tencent code. The `super.addFriend(...)` call in the else branch, and `MXTencentWeibo.super.addFriend(...)` inside the handler, deliberately reach the base implementation rather than the override. That has to stay exactly as it is. A test should pin down that a successful follow sends message 5 and runs the success action, and that a failed follow sends message 3 and runs the failure action. It should cover both the token-valid path and the path through authorization.